The helper that checks whether a path exists is reached through an opaque name, o_2.s. This file calls it in two places, PlayerCallbacks.transform modes 11 and 12. Many other classes call it too. Anyone reading a loop like "while (o_2.s(targetPath))" has to go and look the helper up to learn that it stops once a free file name is found. The helper should be called by a name that says it checks whether a file exists, and every caller and comment should use that name. Behaviour should not change.

In transform, mode 11 builds a target path by passing the source path to VideoUtil.transformFileName with flag true. The other branch builds it from parent, base name and extension. In both, the loop runs while o_2.s(targetPath) is true. Each pass adds one to index and rebuilds parent + File.separator + name + "_" + index + extension, and mode 11 sends each new candidate through transformFileName again. The code only makes sense if o_2.s means "this path already exists", but nothing in its name says so. The comment above mode 11 also refers to o_2.s by its opaque name.

I am renaming the helper in place, both the class and the method, to SmallHelpers.fileExists. I am not wrapping it. AppUtils already has fileExists(String path), which adds a null check, and I could route callers through it. But that would bring in a null check that some callers do not have today. A pure rename keeps behaviour the same: same class location in com.google.android.gms.internal.ads, same argument, same boolean.

The same change touches every caller: the import here and the comment for mode 11, and also CutVideoDialog, RenameVideoClickListener, g_2, AppUtils, ActionClickListener2, MediaFileOperation, the widget classes, and probably more. Any place still using o_2 will fail to compile, so a clean build is the main check. Tests should pin down the rename loop itself. If the target path is free, transform returns it unchanged. If name and name_1 both exist, it returns name_2, with the extension kept.